Logging across the codebase goes through a class named `AppLog2`. The trailing "2" is unclear and makes callers guess whether some other logger is the right one. Every module should log through a single class, `cn.lorriren.utils.AppLog`, with the same `debug`, `verbose`, `info`, `warn` and `error` calls as today. Log output and behaviour must not change. This includes the backup manager's startup cleanup, cancel and request-handling messages.

In this backup manager, `cleanupPersistentTasks`, the `cancelItem` subscription callbacks and `handleRequest` all call `AppLog2.debug` or `AppLog2.error` with `TAG` and a message string. Nothing else in the class depends on the logger. I only need to switch the import to `cn.lorriren.utils.AppLog` and rename each call site. The messages, the tags and the condition on `persistentBackupTask()` stay as they are.

I'm not keeping `AppLog2` as a deprecated alias or adding a forwarding wrapper. That would leave two names in use, which is exactly the confusion I'm removing. So the rename has to land everywhere at once. That covers the Kotlin and Java callers in repositories, the monitor dispatcher, sync handlers, scanners and the download manager, plus the utils class itself. Java callers need the same import and call changes.

Before renaming, I still need to check that `AppLog` exposes the same overloads `AppLog2` had. Some callers pass a nullable message such as `t.message`, some pass a `Throwable` directly, and some pass a message with an exception. After the sweep, a project-wide search for `AppLog2` should come up empty.

There's no behaviour to test beyond a clean compile. Any existing tests that mock or verify log calls probably reference the old name and will need updating too.